When a user opens the body condition score picker while editing a pet's nutrition details and then rotates the phone, the picker sheet should still be open afterwards, with its score picker present. The user should not have to reopen it or lose their place. This behaviour needs a regression test so that a screen rotation cannot quietly close the sheet in future.

The existing EditPetNutritionTest opens a pet profile through the AppRunner, taps editPetFood, and checks the visible text after editing. Nothing covers what happens when a dialog is open during a configuration change. The score sheet comes up when editPetBCSTextInputEditText is tapped, and it holds bodyConditionScorePicker. Whether that dialog is restored when the activity is recreated probably depends on how the app shows it, for example as a fragment dialog or as a plain dialog. I still need to check that. The task is to pin down the expected behaviour in a test.

I will follow the current test's pattern: open the profile, wait for "Labrador Retriever", tap editPetFood, and wait for the score field. The box is empty until a score is typed or picked, so I set the text to "Ideal" before tapping it. Robolectric's ShadowDialog.getLatestDialog() lets me check that the sheet and picker are showing. To simulate the rotation I call profile.recreate(), idle the runner, and then assert that the latest dialog is both showing and still holds bodyConditionScorePicker. Checking isShowing matters, because a dismissed dialog would still be returned as the latest one.